In JoyManager, the MethodChannel field is called `storage`, which suggests persistence rather than a method channel. Its sibling `eventChannel` already says what it is. The name should state what the field is, matching the other bridge modules, so readers are not misled when they register or remove handlers.

JoyManager holds a MethodChannel named "nv_joy_manager" in a field called `storage`, next to an EventChannel field already named `eventChannel`. The register path loops over the methodHandlers map and calls `storage.addMethodHandler`, casting the argument to a nullable map. The unregister path walks the same method names and calls `storage.removeMethodHandler`. Nothing is actually stored, so the name is simply wrong. The other bridge modules have the same problem with `store`, `eventStore` and `manager`, so I am renaming consistently to `methodChannel` and `eventChannel` across all of them. Picking a neutral name like `channel` would clash with the `eventChannel` convention.

This is a private field, so the rename is local. The only references to update are the declaration and the add and remove calls, and the channel name string and handler set stay the same. No behavioural test is needed. The existing register and unregister tests, if any exist, should still pass, which shows that every method name still binds to and unbinds from the same channel.